RevocationConfirmActivity, like several other classes, still puts explicit casts on findViewById results, e.g. for the next button, the cancel-password field and the phone label. These casts are redundant and only add noise and lint warnings. Remove them without changing behaviour.

In the init code of RevocationConfirmActivity, the next button is looked up with this.findViewById and cast to BtnWithTopLine. cancelPwd is cast to EditText and cancelPhone to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. That would make these casts redundant, which is what the IDE flags. Dropping them keeps the same view lookups and types, because each target is already declared as BtnWithTopLine, EditText or TextView. The same cleanup applies in RemittanceOpenActivity, where the no-longer-needed ScrollView import also goes, and to redundant casts in SwiperManager, DeviceConnector and SwiperStateTask.

I should confirm that getId returns the same ids and that the layout views really are those types. Removing a cast doesn't change runtime checking: an assignment from the generic method still fails at runtime on a mismatch. A smoke test that opens the screen, checks the button text "确定" and sees the phone set from AppConfig.userInfo.phone covers it.